Comment text that contains a backslash followed by "u" but not by four hex digits (for example a Windows path, or a trailing "\u12") breaks the comment list when it is decoded for display. Such text should appear exactly as the user typed it, while real "\uXXXX" escapes still turn into their characters.

Right now the decoding loop in CommentListAdapter finds each "\u" and blindly takes the next four characters with substring(position + 2, position + 6). It then cuts the working string at position + 6 and passes the token to Integer.parseInt with radix 16. If fewer than four characters follow, substring throws. If the four characters are not hex, as in "\users", parseInt throws NumberFormatException. So ordinary text with a stray backslash-u crashes or fails to render.

I'll clamp the token's end to the string length and check it against [0-9a-fA-F]{4}. On a match I decode and skip six characters as before. Otherwise I emit the literal "\u" and skip only two, so the characters after it are kept, and the next indexOf search still finds any real escape that comes later. The same loop is copied in the messages, wall notification, selfie and video adapters, so each of them needs the same fix. A test should pin down that a string like "C:\users\x \u12" comes back unchanged.